On the manager's approvals screen, the ticks a manager sees do not always match what gets approved or rejected. Select-all misbehaves after a row has been ticked and unticked. Rows unticked after select-all can still end up approved. On a phone-sized screen, a row ticked before scrolling may not untick, or the wrong rows are approved. Rejecting a swiped row after cancelling another row's reject can reject the wrong one. A ticked row that is swiped open should drop out of the approval. Approve and reject must act only on what the manager has visibly chosen.

The approvals adapter keeps selection state outside the views: a list of per-row flags such as onclickFlagCheckAll, and a checkClickonPage flag. Its comment says the flag stays true only while no row has been deselected or swiped since the last select-all. Row clicks, select-all, swipes and the reject button each touch that state from separate paths. The reported symptoms all look like those paths disagreeing. A select-all that does not re-arm after a tick and untick is one case. A flag list that is not rebuilt for every row is another. A swipe listener that is probably added on each bind and never removed is a third, which would explain why a recycled row still acts for an earlier request. I will fix the adapter by resetting the per-row flags when data arrives and by keeping one swipe listener per holder that is replaced on rebind. I need to check the rest of the adapter before I rely on that.

The tests are what pin the behaviour down, so most of my effort goes there. Each test drives the UI the way a user would, with clicks on bg_leave_list, the checkbox_all_teamwork box, btn_submit and the dialog's OK or Cancel. It then checks the server-side status of each request, AP, WA or DN, instead of trusting view state. Asserting on the server is the point. The bug is that what gets sent differs from what is shown.

For select-all, I tick and untick one row, then press select-all. I expect btn_submit to be shown. Next I untick one row and press select-all again. Since the second press should clear every tick, I expect layout_btn to disappear entirely. A third press and a submit must then approve both requests. A second test presses select-all, then unticks and re-ticks rows in a mixed order. Only the finally ticked row should become AP, and the other two should stay WA.

Scrolling needs a screen where the list actually recycles, so those tests run with the w360dp-h640dp qualifier. They use several one-day sick leaves on consecutive working days. The helper day(i) skips weekends by adding two days for every five, which keeps every date distinct and valid. I do not hard-code how many rows fit on the screen. Instead I count the visible rows, then scroll by small steps until the next date appears, so the first row is partly recycled at the moment the user unticks it. Another test ticks the last row after scrolling to the end, then the first after scrolling back. It runs that sequence twice, the second time after a select-all, a row click and another select-all, to catch state left over from the first round.

For swipes, one test cancels the reject on Somchai's row and then confirms the reject on Suda's. Only Suda's request should become DN. The other swipes a ticked row open and expects it to be left out when approving.

The touch-driven swipe is currently private to this test class. HistoryTest now needs the same gesture, to check that a manager viewing a team member's history cannot swipe a row to cancel it. So I move the raw drag into the shared base as swipeLeft, without any waiting. Here, swipeOpen keeps its wait for SwipeLayout.Status.Open. HistoryTest does not want that wait, because it expects the row to stay closed.